When a user likes or dislikes a Hearthstone deck that first has to be uploaded or updated, the vote is never sent once the update finishes. The update path just deletes the local copy and closes the screen. The like or hate should go through after the update, just as share, copy and open already do. Also, the uploading dialog can stay on screen after an image save completes, and it should be dismissed then too.

In the update-event handler, the code resumes whichever action was interrupted by the upload. It checks exportFailed first, then the share, copy and open pending flags. If none is set, it deletes the local deck through deckDataManager and calls finishWithRefresh. A like or dislike that triggered the upload has no branch of its own, so it falls into that final else. The vote is lost and the activity closes under the user. I'll add likePending and hatePending branches after openPending, keeping the existing order. Each one calls sendRefreshEvent, then presenter.sendQuadEvent with gameStr, the deck id as a string and token, using "1" for like and "2" for hate, and then clears its flag. This matches how the other pending branches reset their own flags.

I still need to check that likePending and hatePending exist as fields and are set where the like and hate buttons start an upload. I also need to confirm that "1" and "2" are the codes the backend expects for sendQuadEvent. Separately, the handler for message 2439 only hides imageDialog today. I'll also dismiss uploadingDialog there, which probably assumes dismissDialog tolerates a dialog that is not showing. Tests should cover three things: a like or hate started during an upload sends exactly one quad event with the right code once the update arrives, the flag is cleared afterwards, and the activity does not finish.